The image helper class in the `unnamed` package is called `ImageUtil2`. The "2" suffix suggests a second or replacement version of something, but it is the only image utility its callers use. It handles scaling, saving, gzipping, cache-file lookup, downloading, view capture, blur and URI decoding. The odd name confuses readers and clutters every call site. Please give it the plain name `ImageUtil` and have every caller refer to it that way. That covers the account settings screen, the loading/splash screen and its test, the web view share flow, the order adapter and the clip-picture screen. Behaviour must not change at all.

Today the account settings activity imports `ImageUtil2` and calls it in five places. The crop path uses `scaleBitmap` to reduce the photo to 130×130 and `saveBytesToFile` to write "CutHeadImage.jpg". The upload path gzips the file into `tempHeadImageFile`. The capture path checks `isExternalStorageMounted` before creating the DCIM folder and calls `createPhotoFileName`. Nothing here is broken. The only problem is that the class name carries a meaningless suffix. I am renaming the class itself rather than adding an `ImageUtil` wrapper or subclass that delegates to `ImageUtil2`. A wrapper would leave two names for the same helpers and keep the confusion I am trying to remove.

The rename touches more than this activity. The class declaration moves to `ImageUtil`, and its `LogUtil.logWarnThrowable` tag changes from "ImageUtil2" to "ImageUtil" so that log output matches the new name. Several other files need their imports and call sites updated: `LoadingActivity`, `LoadingActivityTest`, `WebViewActivity`, `OrderDishAdapter` and `ClipPictureActivity`. The methods they use are `getCacheFile`, `downloadToFile`, `captureView`, `scaleBitmap`, `saveBitmap`, `blurBitmap` and `decodeUri`. I still need to check for references the compiler will not catch, such as reflection, string lookups or ProGuard rules that name the old class. I also need to check for an existing `ImageUtil` in the `unnamed` package that would clash with the new name.

No method signature changes and the only body change is the log tag, so behaviour stays identical apart from that log output. The compiler is the main check: every missed reference fails the build. `LoadingActivityTest` already asserts that the cached splash image decodes to width 160 through `getCacheFile`. Once its import is updated, that test should pass unchanged, which confirms the cache path is still resolved the same way after the rename.